The panel auto-hide timers in the karaoke playlist screen are identified by bare integers (6, 7 and 8). Those same numbers are repeated in the "my playlist" screen, and other screens use their own bare numbers. Nothing says what each number means or which numbers are already in use, so a reader has to trace the code to find out. It is also easy to reuse a number by accident and have one timer cancel or fire another. The message codes should have readable names in one shared place, and the timers should behave exactly as they do now.

Right now the playlist activity posts message 6, 7 or 8 with a 3000 ms delay when linearLayout1, linearLayout2 or linearLayout3 opens. Every click and every ACTION_DOWN touch first calls removeMessages for all three, so an older timer cannot hide a panel this interaction just reopened. The volume buttons re-post the linearLayout3 timer. In handleMessage a switch on message.what maps 6, 7 and 8 to hiding the matching layout, and other values fall to a default branch. The only thing that says 6, 7 and 8 are the three panel timers is a comment.

The cause is plain magic numbers. The same 6/7/8 trio appears in KaraokeMyPlaylistActivity. KaraokeActivity uses 3, 4 and 5 for its panels and 2 for the song list refresh, and TelevisionActivity uses 11. These all go through the project's own Handler type, so the numbers share one space. Nothing in the code stops someone from picking a value that is already taken.

I want named constants on the Handler class itself: TYPE_KARAOKEPLAYLIST_TIMER_LINEARLAYOUT1 to 3 for this screen. The sibling screens get constants of their own in the same place. I could add private static finals in each activity instead, but that would copy the same trio into both playlist activities, and it still would not show in one spot which codes exist. Keeping them together on Handler lets a new code be checked against the full set. Both playlist activities use identical panel behaviour, so they can share the KARAOKEPLAYLIST names rather than each getting a near-duplicate set.

There are a few details to watch. The constants must be compile-time constants, which means static final int initialised with literals, because they are used as case labels in the switch. I plan to keep their values equal to the old numbers so behaviour does not move. That matters most if any code I have not converted still sends a raw 6, 7 or 8. Since other files change along with this one, I need to search the project for leftover literal uses of these codes in sendEmptyMessage, removeMessages and message.what checks. The default branch still passes unknown codes on. The new values therefore must not collide with codes the base handling already interprets, and that handling still needs a look. I also rewrite the handleMessage comment so it no longer lists the numbers, only that the three timer messages hide linearLayout1, 2 and 3 after 3000 ms.

The same replacement happens at every site in this file: the three removeMessages calls in the click handler, the three in the touch handler, the sendEmptyMessageDelayed calls for the three panels, the two volume buttons, and the three case labels. KaraokeMyPlaylistActivity, KaraokeActivity and TelevisionActivity get the same treatment with their own names. That includes KaraokeActivity's song list message, whose 0 ms send is next to the removeMessages call that gets a name.

A test should check the unchanged behaviour. Opening each panel makes it visible, and it becomes invisible after the 3000 ms timer fires. A second click before the timer fires cancels the old timer, so the reopened panel stays for a full interval. A volume press keeps linearLayout3 open and restarts its timer. A touch down hides all three and clears pending timers. A small check that all the message constants on Handler are distinct would guard against a future collision.